The job tests never exercise reloading. They cover opening a list, scrolling it and clicking rows, but not pulling a screen down to refresh or returning to it after leaving. Those paths reload from the server, and a reply may land while the list is mid-layout as the refresh header springs back. The tests should reload those screens in that situation and check the rows that come back.

The shared test base sets up an in-process replacement server and offers helpers such as scrolling a ListView to its end by reading its scroll listener through reflection. Nothing in it drives a PtrFrameLayout refresh. I reach the frame's handler the same way, through the mPtrHandler field, and call onRefreshBegin directly. Then I idle the main looper for 1.5 s, because the screens reload after that delay. Faking touch gestures on the frame would be fragile under Robolectric, so I don't.

The harder case is a reply that arrives while the layout is changing. I synchronize on server so the step and a one-pixel shift of the list's layout both happen before the server can answer. That presumably relies on the server taking the same lock, which I still need to check. Because the helper takes any Runnable, the bank-card test can reuse it for an activity restart through its ActivityController, which makes the screen reload on return. Each test should then pin the row count after the reload, for example the points list dropping back to the 12 rows of page 1 and the message list keeping 4.